Three output bugs in the UDP parser need fixing. An OBD PID that is missing from the configured PID list comes out decoded with another entry's layout, probably the first one's, when it should fall back to the normal type-based decoding. An OBD event's epoch timestamp prints as a Double, so a value like 1600000000 comes out in scientific notation instead of plain digits. On hosts whose default locale uses a decimal comma, fractional values such as OBD readings and mobile-record readings fail to parse. Reports must stay correct whatever the JVM locale.

The rounding helpers all work the same way. `OBDParserImp`'s fractional branch, `getDegreeValue` and `getDoubleValue` in `UDPParserUtilities` each format through a `DecimalFormat` built with the default locale, then read the text back with `Double.valueOf`. The existing comment in `getDegreeValue` already admits that a ',' locale makes `Double.valueOf` throw. Under `Locale.GERMANY`, 3000.5 formats as "3000,5", and so the parse fails. I could drop the round-trip, but it is what trims trailing noise like 12.5000001 down to "12.5". So the smaller fix is to give each `DecimalFormat` the `Locale.US` symbols and keep the same patterns. That makes the format match what `Double.valueOf` expects. The mobile record parsing probably goes through these same utilities, so fixing the helpers should cover it too.

The timestamp has a different cause. `OBDHandler` formats TS with "#.##", parses it back into a `Double`, and then concatenates it. `Double.toString` switches to exponent notation for large values, so an epoch in seconds does not come out as plain digits. The pattern already produces plain digits for a whole number, so I just report the formatted string and skip the `Double`.

For the missing PID, the handler hands the bytes to `obdParser.createEngineeringData` and calls `substring(1)` on the result. I want the parser to return an empty string when the PID is not in its list, rather than decoding with a wrong layout. That lookup change is in `OBDParserImp` and still needs a careful look. The handler then has to treat empty output as "no match" and fall back to `pidDataConversion(dataType, TempBytes)`. Otherwise `substring(1)` on an empty string would throw. Non-empty output keeps the current behaviour: the first character is dropped and commas become semicolons.

The tests should pin down four things:
- `createEngineeringData` for PID 13, which is absent from the default list, returns "".
- A type-7 event record with epoch 1600000000 reports those exact digits after the header.
- With the default locale set to Germany, an OBD PID 12 value comes out as "3000.5".
- In the same locale, a type-33 mobile record gives "12.3,12.4,12.5,30".

The locale must be restored in a finally block so other tests are not affected. For the non-OBD records I need the header fields without the leading type and without the trailing "0,". I'll derive that from the existing header string rather than duplicating it.